The answers API and the test fragment depend on opaque types imported from `pb` (`r_2`, `v`). Nobody can tell what these types mean, and they are brittle to depend on. The code should use the ordinary Kotlin standard-library types for the same concepts, so that signatures are readable and stable.

Right now `getPupilsAnswers` takes a `SingleEntityLoadingListener` whose map is keyed by `r_2<Integer, Integer, Integer>`, imported from `pb`. The name is unclear, but the shape is clearly a three-value tuple, which is exactly what `kotlin.Triple` expresses. I'll swap the import and the generic type. Nothing else in this method's body changes; the session check and `EmptySessionException` path stay as they are. The obvious alternative is a small custom key class. That would spread further, though, and `Triple` probably already matches what `TestingSystemPupilAnswerStatusLoader` produces. I still need to check that loader and every caller of `getPupilsAnswers`, because their listener types must change to `Triple` in step or compilation breaks.

The same cleanup touches `TestFragment`. Its dialog handlers return `pb.v` via `v.a`, and that becomes `kotlin.Unit` with `Unit.INSTANCE`. Alongside importing `Unit` there, the click-listener parameters named `v` get renamed to `Unit` as well. A test should confirm that a loaded answer map can be looked up with a `Triple` key built from the same three integers.